Sharing a playlist track currently leaves out what the player knows about it. After the track info has been read, choosing Share from a track's menu should produce text like "Listening to Title (Artist, Album, Year)". For a streamed URL it should also append the URL. This lets friends see exactly what is playing.

When track info arrives, the metadata callback (Audio317037MetadataCallback) copies artist, album and year onto the outer object's trackInfo fields, which feed the dialog. It does not copy them onto the playlist item, so a Share started from the list probably has only the title to work with. I want the tags to live on the item itself, so that any later Share on that row can build the full sentence without needing the dialog or the current playback state. That means setting item.artist, item.album and item.year in the success branch. The share text then has to be built from those fields, appending the item's uri for URL entries. That code still needs a look, and so does the menu position of Share.

In the tests I extend the existing asset and URL track-info cases. After opening the dialog I choose menu entry 4 on the same row and check the EXTRA_TEXT of the started intent. For the asset row, I compare against the artist, album and year texts shown in the dialog. For the URL row, the exact expected string is "Listening to <title> (Server Band, Online, 2022) <uri>", with the uri taken from the PlaylistAdapter item.